The `initData` setup in the payment-success screen is hard to read because its local variable names are misleading. One is misspelled ("priduct"). The value read from the "goodsPay" preference is called a tab index. A download URL is called "dowloadString". The name `bean` is reused for a JSON string and for a product-name string. The seckill course variable carries the "Detauils" typo. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the preference and extra keys the screen reads and writes, so that later work on this method is less error-prone.

`initData` picks one of three branches. If the intent extras hold a Serializable under "preorderBean", it casts that to `CourseItem` and fills the container from its `pan`. If not, and the int stored under "goodsPay" (default 1) equals 1, it reads a JSON string under "goodsDetauilsSeckill". When that string is non-empty, it parses it into a `Course` with Gson and fills the same views. Otherwise it treats the purchase as a membership: it builds the title "恭喜您开通" plus the saved "goodsName" (default "月会员"), hides the container and stores "createVipTime".

The logic is fine, but the names work against a reader. `priductData` is a typo for product data, yet the value is really the preorder bean. `tabIndex` suggests UI tab state, when it is the "goodsPay" flag that decides between the seckill and membership paths. `bean` means a `CourseItem` in the first branch, raw JSON in the second and a product name in the third, so one name covers three unrelated values. `goodsDetauilsSeckillBean` copies the misspelling from its preference key into code, and `dowloadString` hides that it is the QR code URL handed to `ImageLoader.downloadPicture`.

I will rename locals only. The extra holder becomes `preorderBean` and the flag becomes `goodsPay`, matching the keys they come from. The seckill JSON becomes `seckillJson` and the parsed object becomes `seckillCourse`. The membership string becomes `goodsName`, and both click-listener locals become `qrCodeUrl`. I could also fix the "goodsDetauilsSeckill" key spelling. I am deliberately not doing that. The key is a persisted preference name that other code probably writes, so changing it would break reading existing stored data. That would be a behaviour change, not a readability fix. The string literals "preorderBean", "goodsPay", "goodsDetauilsSeckill", "goodsName" and "createVipTime" all stay as they are.

There are edge cases to keep intact. In the seckill click listener, the code asserts non-null on `seckillCourse` once and then reads `seckillCourse.pan` through Kotlin's smart cast. That only works because the local stays a `val` of type `Course?`. The rename keeps it a local `val`, so the cast still applies. The `CourseItem` cast, the `!!` assertions on `pan` and `guide`, and the `isNullOrEmpty` fallback to an empty string all keep the same structure and order. The null-handling comments above them still describe the code correctly. I am not changing any of that here; anything to do with those assertions belongs in separate work.

Nothing outside this method needs editing. All the renamed identifiers are local to `initData` or captured by its lambdas, and none are fields or parameters. The compiler will catch any reference I miss, since an old name left behind will no longer resolve.

A test should pin down that each branch behaves as before. With a `CourseItem` passed under "preorderBean", the container is visible and shows that item's nickname, code and title. With no extra, "goodsPay" equal to 1 and valid course JSON stored, the container is visible with the parsed values. With any other "goodsPay" value, the title is "恭喜您开通" plus the stored or default name, the container is gone and "createVipTime" is written. In both course branches, clicking the message view should pass the QR code URL to the download call.